The account-center screens still wire their actions through the in-app binding layer (the old action binder together with its action-type and bind-field annotations). The rest of the app is moving to the shared operator-log library for tracking user moves and key values. The manbi detail screen needs to report its menu and refresh actions, the view move and the selected label through that library, so its logging matches the sibling screens.

Right now ManbiDetailActivity registers two actions in initListeners: ManbiDetailMenuAction on R.id.jifenmanbi_list and ManbiDetailRefreshAction with id 10102. Both are wrapped by ActionBinder.bind(..., getClass()). The menu action marks its label field with @BindField and its action method with @Action(type = ActionType.View). That whole binding package is being dropped in favour of com.melvenia.log. MyCommentActivity and MyConsumeActivity are getting the same treatment, so this screen has to follow or it will stop compiling once the old package is gone.

The mapping is one to one. OperatorLogActionFactory.createAction takes the same (action, class) pair that ActionBinder.bind took. @OperatorLogKey replaces @BindField on the public label field. @LogMoveAction(moveAction = LogMoveActionEnum.View) replaces the View action type. I keep the wrapping per action and change nothing else. In particular the menu logic stays as it is: only positions 0, 1, 5 and 6 build an intent, and any other position leaves it null and nothing starts. Unlike the sibling screens, this one carries no channel annotation, so I don't add a @LogPage I can't justify.

I still need to check that ManbiDetailRefreshAction and the rest of the file don't depend on other binding types. A test should confirm that both ids, R.id.jifenmanbi_list and 10102, are still registered. It should also check that triggering the menu action emits a View move carrying the current label value, and that positions outside 0, 1, 5 and 6 still start no activity.